Holding the ecliptine spade currently gives the holder nothing, unlike the other ecliptine tools. It should give its holder haste 2 and luck 2 for 5 ticks while held, refreshed every tick, so the spade matches the rest of the set. The existing axe behaviour, which gives living entities haste 2 and strength 1 and ignores non-living entities, must stay the same.

The test class already covers the axe procedure. It calls EcliptineAxeToolInHandTickProcedure.executeProcedure with a plain Entity, which should be ignored, and then with the player, and expects "[haste 2 for 5 ticks, strength 1 for 5 ticks]". I am adding the spade's held-item effect, probably following the same in-hand tick pattern as the axe. The spade item and its procedure also need a look to connect the tick. My test holds EcliptineSpadeItem.block through the existing hold helper and expects exactly "[haste 2 for 5 ticks, luck 2 for 5 ticks]" on the player. Once the spade has put haste on the player, the axe check can no longer use the player, because the effects would mix. So I run the axe procedure on a fresh LivingEntity instead. That keeps both expectations exact and also shows that the axe works on any living entity, not only players.

While I am in this file, I am also changing the full-set armour check. It currently uses func_192750_a with "full_set" and expects false. That call appears to try to grant the criterion, so a false result is an indirect and side-effecting way to learn it was already granted. Reading the advancement's progress through func_192747_a and asserting func_192105_a is true states "the advancement is complete" directly.